The string-building helpers in androidx.exifinterface.media.a_2 have single-letter names such as g, h, i, j, b and r. Call sites like the scene root path in PririTraMessageHandler read poorly because of this. The helpers should get descriptive names so that callers make sense without opening the helper class. Behaviour should stay exactly the same.

In PririTraMessageHandler, sceneRootPath is built by calling a_2.g with a new StringBuilder, holder.data cast to String, and "content/style/". Judging by the comment, g appends the two strings and returns the built String, so "r/" becomes "r/content/style/". The name g says none of that. I am renaming g to finishWithString, which reflects that it finishes the builder and returns a string. This is a pure rename: the arguments and the resulting path stay the same.

The rename has to reach every caller of g. Those include GraphicsRenderCtrl, PreviewRender, ParcelFieldIndex, WallpaperHolder, MessageDispatchHandler, SceneNode, SaveWallpaperTask and WallpaperUtils, and probably others. While I am in a_2, I am renaming its sibling helpers too: j becomes buildWithString, i becomes buildWithInt, h becomes buildWithIntPair, b becomes interpolate, and r becomes logErrorWithException. Only the names change, not any signatures. The compiler will catch any missed caller. A quick check is still worthwhile: the scene root path should still end in "content/style/".